DensityUtil callers are inconsistent. Some call dip2px, others dpToPx, for the same dp-to-pixel conversion. Related helpers elsewhere have similar drifted names. Every call site, including the guide popup's top-margin adjustment, should use one agreed conversion name so the code compiles and reads consistently.

In GuidePopupWindow, adjustTopMargins positions two guide panels. The first panel's top margin is offsetY plus 14 dp, and the second's is offsetY plus 14 + 59 dp. Both go through DensityUtil.dip2px. Other classes reach the same conversion through dpToPx. The helper's name is settling on dp2px, so the old names should not remain at call sites. I'll switch both calls here to dp2px and keep the arguments and arithmetic exactly as they are, so the margins come out the same.

I'm not adding an alias to keep the old names. That would keep the inconsistency alive. The cost is that every caller has to move together. The rich text view, the rich edit text and the illustration and debt image activities make the same swap. A project-wide search for dip2px and dpToPx should come back empty. DensityUtil itself probably needs its method renamed or kept as dp2px, and that is worth checking. There is no behaviour change to test beyond a successful build and unchanged panel placement.